The payment methods in PaymentApi, pay(...) and a(...), are declared native and have no Java body. The pay flow therefore cannot be read, debugged or changed in Java, and it depends on whatever backs those declarations. I want both methods written in plain Java. One should submit the payment with the trade password, SMS code and coupon choice. The other should request the order's pay info for the logged-in user and this app. Callers and the ResultListener contract must stay the same.

Today PaymentApi.pay and PaymentApi.a are native declarations, so everything PayView and SdkManager do on the pay path ends in code the Java side cannot see or step through. Those callers are also getting Java bodies for their pay-related methods, so PaymentApi is the last opaque hop. For pay I build a RequestParams from the arguments under the ParamKey names: SDK_FLOW_ID, TRANS_PASSWORD, MSG_CODE and TRANS_DATE. useBq becomes USE_BQ_FLAG as "1" or "0". Then I hand the params and callback to a DoPayTask. For a, I copy every key of the order JSONObject with optString, then add Keys.PayKeys.APP_CODE from SdkManager and ParamKey.USER_ID from LoginManager, and run a PayRequestTask. I keep the signatures unchanged so PayView and SdkManager need no call-site edits, and I keep the existing public helper X native because it is not part of this work.

There are a few edge cases. optString turns an explicit JSON null into the text "null" and numbers into strings, which is probably what the server expects, but it is worth checking. The app code and user id are put after the copied keys, so they win if the order also carries those keys. The user id may be empty when nobody is logged in. I still need to confirm that DoPayTask and PayRequestTask exist with a (RequestParams, ResultListener) constructor. A test should pin down the exact params for both useBq values, the copying of order keys, and the override of app code and user id.